The periodic monitoring code in FormsService has confusing, misspelled local names. The takeUntil lambda parameter is called takeUntilBlog, which has nothing to do with the value it receives. The memory string is spelled processMemoyMb, and the pid array passed to getProcessMemoryInfo is called myMempid. These names make the sampling logic harder to read and review. They should be clear and correctly spelled, with no change in behaviour.

startMonitoring builds a Flowable.interval that ticks every 5 seconds. It stops once stopped becomes true. On each tick it reads the process memory into a local string, defaulting to "0" when that is empty, and then reads CPU info. The lambda parameter for takeUntil is named takeUntilBlog. That name is unclear: the parameter is just the tick value, and the predicate ignores it. So I'm renaming it to tick. The local processMemoyMb is a typo for processMemoryMb, and I'm fixing it at its declaration, in the isEmpty check, and in the setMemoryMb call. In the process-memory method, myMempid holds the single-element pid array handed to am.getProcessMemoryInfo. pids describes it better.

All three are local names, a lambda parameter and two locals, so nothing outside their own blocks refers to them. No field, method signature or public API changes, and no other file needs updating. I'm keeping the interval, the schedulers, the takeUntil condition, the empty-string fallback, and the dalvikPrivateDirty-to-MB conversion exactly as they are. I'm deliberately not touching behaviour here, even where the surrounding logic could use attention, so the rename stays easy to verify. There is no behavioural test to write. A compile plus the existing checks confirming the service still samples memory and CPU is enough.